The video-home "add to favourites" handler still calls the old favourites-manager check and the old message helper. The favourites manager and the dialog utilities now use a shared naming across the app. This handler should use those names too, so it builds and behaves like the other favourite and message handlers.

Right now the click handler asks the manager from VideoHomeActivity.getManager whether the current VOD is a favourite through isFavorite. If it is not, the handler adds it with addFavorite. Either way it then shows string 2131624276 via DialogUtils.showMessage, using the application context. The manager and DialogUtils are moving to the names already used by other favourite code: containsFavorite and addFavorite, and showToast in place of showMessage. Listeners such as DeleteConfirmListener2 and GridItemClickListener are moving the same way. This handler has to follow, or it will not build against them.

I rename only the calls. The guard and its negation stay as they are, and the message still shows on every press. Keeping the check means repeated presses still leave a single entry, and the handler's comment keeps describing that. A test should check three things. Pressing twice adds the VOD once. The toast appears both times. An item that is already a favourite is not added again. Other callers of isFavorite or showMessage still need a look.